Some screen code reads a back button from the toolbar binding under a name it does not have. The binding takes an image view for the back button, but only the toolbar and title are exposed, so callers cannot reach the button. It should be exposed under the expected name.

Today ToolbarBinding5's constructor takes btnBack, toolbar and titleWhatsapp plus several other views. Its doc comment says only toolbar and title become fields, each under its parameter name. The btnBack argument is dropped, so any caller that wants to set a click listener on the back arrow has nothing to read. Other bindings in this set are gaining fields under the names their consumers read, such as iconImage on ImageBinding and headerTitle on ImageTextBinding5. That suggests this binding's consumer probably expects the name backBtn, not btnBack.

I'll add a public final, non-null AppCompatImageView backBtn and assign it from btnBack in the constructor. This keeps the constructor signature unchanged, so subclasses and call sites need no edits. Adding a new parameter would have forced those edits. The doc comment has to change to say that btnBack is stored as backBtn while toolbar and title keep their names. A test should build the binding and check that backBtn is the same instance that was passed as btnBack.